The account deletion mutation is written against types and methods with unclear names such as p4.l_2, r4.f_2, a(), b(), c() and f(). That makes it hard to read, review or change, and easy to wire a method to the wrong role. The other mutations in the queries package have the same problem. I want this mutation expressed in the Apollo client's own named API, with readable types and method names. It must behave exactly as before: same operation id, same query document, same variables and the same handling of a null result.

Today RequestAccountDeletionMutation implements p4.l_2 with a variables type p4.m_2.c_2 and overrides single-letter methods. a() returns OPERATION_ID, c() returns QUERY_DOCUMENT, f() returns the variables wrapper, e(...) builds the request body through r4.h_2.a, d() passes the data through, and b() returns the response mapper. Inside, Data implements p4.m_2.b_2 and writes its field with writer.h. The FIELDS entry is built with p4.q_2.i, and the reader calls reader.i. The only way to know which letter means what is to line each one up against the behaviour around it.

These letters correspond one to one with the Apollo runtime API. a() is operationId(), c() is queryDocument(), f() is variables(), e() is composeRequestBody() through OperationRequestBodyComposer.compose, d() is wrapData(), and b() is responseFieldMapper(). On the variables object, c() is valueMap() and b() is marshaller(). The field factory is ResponseField.forString, reading is readString, writing is writeString, and writing the nested input object is InputFieldWriter.writeObject. The minifier is QueryDocumentMinifier.minify. Because the mapping is one to one, I can rename without changing any logic, and the bodies stay as they are.

For the supertype I use BaseMutation with Operation.Variables rather than pointing at Mutation directly. The sibling mutations, RequestPasswordResetMutation, RedeemGiftCardMutation and MoveSavedItemToCartMutation, are moving to the same base, so all of them share one entry point. BaseMutation probably builds on Apollo's Mutation, but I still need to confirm what it declares so that every override here really overrides something. The Mutation import may then go unused, which is harmless. I also keep the @Transient on variablesWrapper and its back-reference to the enclosing instance.

The edge cases are the ones the code already cares about. The request key in valueMap() must still match $request in QUERY_DOCUMENT. valueMap() holds the CustomerRequest object itself, while the marshaller writes request.marshaller() through writeObject, and both must keep agreeing. createCustomerRequest stays nullable: the field is still declared optional with true and null, and map() reads it with readString and no !!, so an absent or null result still yields Data(null). OPERATION_ID and the query text are untouched, so persisted-query hashes keep matching. One comment in variablesWrapper still says "the marshaller from b()". Once that method is named marshaller(), the wording will read oddly and deserves a look.

Beyond this file, the same translation has to happen in every mutation in the package that still uses the opaque names. In the ones with optional variables, p4.j_2 becomes Input, and its b and a become defined and value. The zipCode rule, where the key is written only when the input is defined, has to carry over exactly, and the comments there that mention zipCode.b will need the same care. I should also check where callers reference p4.l_2 or call a(), b() and so on directly, because those call sites break and need the new names. After that, nothing else should be left depending on the old types.

A test should pin down behaviour rather than names. It should check that operationId() equals the existing hash, and that queryDocument() equals the minified mutation text. It should check that variables().valueMap() has exactly one "request" entry, and that the marshaller writes a "request" object. It should check that the mapper turns a response with createCustomerRequest set to null into Data(null), and a string value into that string. Finally, composeRequestBody should produce the same body for both the auto-persist and with-document flag settings.